The port-list spinner dropdown row binding has no way to attach to an already inflated row, so the adapter cannot get at the row's delete button and text. Rows should bind cleanly, and a row missing either view should fail with a message naming the missing id.

Today SpinnerDropdownPortListBinding holds the root LinearLayout and its two child views and returns the root from getRoot, but nothing builds it from a View. The dropdown adapter recycles row views, so it needs a static bind(View) that looks up R.id.deleteButton as an ImageButton and R.id.portListText as a TextView via ViewBindings.findChildViewById. I keep the labeled-block form: each lookup records its id, and breaking out goes to a single NullPointerException reading "Missing required view with ID: " plus the resource name. ActivityPingGraphBinding, which is changing alongside this, uses a private find helper instead. With only two views, the labeled block is short enough to keep in place.

The root is cast to LinearLayout, so a layout whose root is something else still fails with a ClassCastException. That behaviour is expected. I add imports for ViewBindings and com.syvanor.R. The adapter that builds these rows probably needs to switch to calling bind. A test should check that binding an inflated row returns the right two children. It should also check that a view missing portListText, or missing deleteButton, throws with that id's resource name in the message.